The intro fragment holds its view binding until the fragment itself is destroyed. When the intro sits on the back stack, the binding therefore keeps the old view hierarchy alive after the view is gone. The binding should be released together with the fragment's view, and the documentation should state this shorter lifetime.

Right now IntroFragment2 sets its binding field in onCreateView. The class comment and the note on setWelcomeText both say it stays non-null until onDestroy. A fragment on the back stack has its view torn down while the fragment instance lives on. During that time the binding still points at the old CalendarBinding views, and through them probably at the old context. I'll override onDestroyView, call super, and set binding to null. I'll do it there rather than in onDestroy because the view lifecycle is what the binding actually follows.

setWelcomeText already says it may only be called while binding is set. So I'll update that note and the class comment to say "before onDestroyView". Any caller that runs between onDestroyView and onDestroy still needs a look, since it will now find a null binding. A test should pin down that binding is null after the view is destroyed and set again after onCreateView runs.